The success check on response status is written as a hard-coded "1" in many parsers and screens, including the config parser. It should be defined once and shared, so the meaning stays consistent and a change to the server's success code only needs updating in one place.

Right now NMConfiqParser.parse calls super.parse, then builds a ConfiqRespWrapper and reads "states" from the root JSON object only when getStatus() is non-blank and equals the literal "1". The same literal appears in the constituency, user profile, compare result, search and profile parsers. It also appears in activities and fragments like FilterPopup, MyProfileActivity and CompareActivity. Every copy has to agree, and nothing ties them together. NMErrorMessages already sits in the utils package and looks like where response-related strings belong, so I'll put a single success-status constant there instead of creating a new holder class.

In this parser I add the import and compare against that constant with equals, which keeps the case-sensitive check. NMProfileParser keeps its equalsIgnoreCase. The blank check stays in front. The constant must hold exactly "1" so behaviour doesn't change. A test should confirm that status "1" still produces the wrapper and that any other status leaves it unbuilt.